The share requests (mini-program card path, QR code generation and group share info) live in a share view model that nothing else can build on. A new QR-code poster screen needs the same card-path and QR-code requests with its own loading handling, and it should not have to copy them. The networking helpers have also moved to a new call style, and this file still uses the old one. Please let other view models extend the share view model and bring its requests in line with the current helpers, keeping how each callback behaves today.

Today `ShareViewModel` is a final class. Each request reaches the service through `getApiService()?.…?.subscribeOnMain(...)`, builds a `NetworkObserver` with `.withSuccess`, and passes the failure lambda to `.withError(onFailed = …)`. The QR-code request observes `HashMap<String, Any?>`. Other view models are moving to the `net.sydalor` extensions, where the failure lambda is named `errorMethod` and the base class offers `apiService` as a property. This file should use the same forms. The QR-code observer type changes to `HashMap<String, Any>`, probably so it matches what `createQrcode` is declared to return on the service. I still need to check that declaration.

To reuse the requests, I make the class `open`, so the poster view model can subclass it. The other way would be to hold a `ShareViewModel` inside it. But a subclass already gets `showLoading`/`hideLoading` and `apiService` from `BaseVMViewModel`, and it can wrap the inherited request methods directly. A second view model instance would have its own loading state. The public method signatures stay as they are, because the subclass calls them by name.

The behaviour has to stay the same. When `apiService` is null, nothing is sent and neither callback runs, so a loading indicator that a subclass shows would never be hidden. I keep that behaviour, and the comment now names `apiService`. A successful QR-code response without `picUrl` still goes to the error path, and a null `groupId` is still put into the map. Tests should check these points: the success and error callbacks each fire once for the card-path and group-info calls, and a QR-code response missing `picUrl` calls `error`, not `callBack`.